The menu list adapter works, but it is very hard to read. Its fields, its helper method and the menu and item members it uses all have single-letter names, so nobody can tell which flag picks the overflow list, which field holds the hidden expanded slot, or what the calls into the menu return. I want every one of these renamed to say what it means, with the adapter behaving exactly as it does now. Rows, counts, group dividers and the hiding of the expanded item must not change. This matters because the index arithmetic around the expanded item is easy to get wrong during later edits.

Right now the adapter keeps a MenuBuilder in `a` and the position of the expanded item in `b`, which is -1 when nothing is hidden. It holds the inflater in `e`, a boolean in `d` that picks between the non-action list and the visible list, the row layout resource in `f`, and a force-icon flag in `c`. The helper `a()` reads the menu's `v`, calls `i()`, walks `j`, and sets `b` to the index of the expanded item or -1. `getItem` shifts positions at or after `b` up by one. `getCount` subtracts one while `b` is not negative. `getView` compares group ids taken from the item's `b`. That makes two unrelated meanings of `b` inside one class, and it is the clearest sign the names have to go.

The problem is readability, not behaviour. I give each member a name that follows from how it is used. `a` becomes `adapterMenu`, `b` becomes `expandedIndex`, `e` becomes `inflater`, `d` becomes `overflowOnly`, `f` becomes `itemLayoutRes` and `c` becomes `forceShowIcon`. The helper becomes `findExpandedIndex`. The menu members it touches also get names that say what they do: `expandedItem`, `flagActionItems()`, `nonActionItems`, `getVisibleItems()` and `isGroupDividerEnabled()`. The item's group field becomes `groupId`, and the row view's bind call becomes `initialize`. The doc comment on the helper and the divider comment in `getView` name the new members. The constructor parameter names stay as they are.

I could add a comment beside each cryptic name instead, or rename only the adapter's own fields. Either option leaves the calls into the menu unreadable, and the reading of `getItem` depends on knowing that `j` is the non-action list. So I rename across the boundary. That means the other classes this adapter reaches into have to change with it. The menu builder needs the renamed field, the list getters, the flag method and the divider query. The item class needs `groupId` and the row view needs `initialize`. Every other caller of those old names in the project still needs a look, because the build breaks anywhere one is missed. The test that sets the menu's expanded item directly has to switch from `v` to `expandedItem`.

I keep the logic exactly as it is, including the subtle parts. `expandedIndex` stays -1 when there is no expanded item, and also when the expanded item is not in the non-action list. `getItem` skips only at or after that index. `getCount` drops one row only when the index is not negative. The first row compares its group with itself and so never gets a divider. `notifyDataSetChanged` still recomputes the hidden slot before calling the superclass. The constructor still runs the helper once, so the very first count already excludes the expanded item. A few unchanged comments still talk about `b` and layout `f`. They are worth tidying later, but they do not affect behaviour.

There is one ordering detail inside the helper. It calls `flagActionItems()` before reading `nonActionItems`, and `getItem` and `getCount` do the same in overflow mode. That call order has to survive the rename, or the list could be stale when it is read.

The existing test already covers what matters. It builds three items with the middle one expanded and turns on the group divider. It then checks that the count is 2, that position 1 shows "Three" with the divider enabled, and that clearing the expanded item and notifying brings the count back to 3. Passing that unchanged, apart from the field name, shows the rename kept the index shift, the count adjustment and the recompute on notify intact.